The log tags produced by DebugLog's logDebug, logInfo, logError, logErrorWithThrowable and logWarning do not reliably identify the code that called them. Each message should be tagged with its real caller so log output can be traced back to its source.

Each logging method in DebugLog passes a method name to callerTag. Today those names are "log", "logi", "loge" and "logw", which do not match the methods that pass them: logDebug, logInfo, logError, logErrorWithThrowable and logWarning. logErrorWithThrowable even shares "loge" with logError. callerTag probably uses that name to find the logging method's own frame in the stack trace and then take the frame after it as the caller. If so, the stale names miss and the tag ends up wrong or generic. I still need to check whether callerTag matches names exactly or by prefix, because a prefix match on "log" could also catch unrelated frames.

The simplest fix is to have each method pass its own exact name. A fixed stack depth would also work, but it breaks as soon as a wrapper or inlining changes the depth. logDebugWithTag takes an explicit tag, so it stays as it is. A test should call each of the five methods from a known class and method and check that the resulting tag names that caller and not DebugLog.